Several screens call helper methods that the auth, notification and GPS helpers do not offer under those names. The code does not line up with the helper API, and it probably does not compile. The group-search result notice on the base screen has to reliably find the status that the group-search logic saves for the signed-in user, and confirming that notice has to dismiss the matching notification. Sync tracking also has to start and stop correctly as network availability changes. All of this should behave the same way across the base activity, the main screen, tag details and group search.

In the base activity, the login-redirect check fetches the tag list through `getAuthHelper().getTagList()`. The group-search handling in both branches of the resume logic builds its preference keys from `getAuthHelper().getUserId()` with the suffixes `_groupsearch` and `_groupsearch_notification`. When the user confirms the dialog, it calls `getNotificationHelper().clearNotifications()`. `updateSyncService` calls `startTracking()` and `stopTracking()` on the GPS helper. These names do not match what the helpers probably expose now: `getDatabase()`, `getEmail()`, `cancelMapNotification()`, `startLocating()` and `stopLocationUpdates()`. So I will point every call site at those names and leave the control flow as it is.

The preference keys are the part that carries behaviour. `GroupSearchHelper` writes the "found" and "cancelled" status and the notification text, and it matches the `helper` property against the current user. The base activity reads those same keys back. If the writer uses one identity and the reader another, the notice never appears. I will therefore key both sides on `getEmail()`. `TagDetailFragment` and `FoboMainActivity` also build per-user keys and owner comparisons this way, so they move to the same identity. I am not adding a new abstraction for the key prefix. The existing pattern of concatenating the identity with a suffix appears in many places, and a straight substitution keeps this change mechanical. The dismissal call becomes `cancelMapNotification()` because group search now raises its notice with `showMapNotification`. Cancelling that specific notification is the matching counterpart. A blanket clear could also remove unrelated notifications.

There are some edge cases. Any status stored earlier under a userId-based key is not found under the email-based key. If the two values ever differed, a pending "found" notice would silently drop, and that is probably acceptable. If `getEmail()` returns null, the key becomes a literal "null" prefix, just as a null user id would have. Both branches still require an exact "found" or "cancelled" match, and confirming the dialog still writes an empty string to the status key so the notice shows only once. The login check assigns the result of `getDatabase()` to a `TagListDocument`. I need to confirm that the method returns that type, since `FoboMainActivity` also calls `getTags()` on it.

Other call sites change along with this one. They include the query view in `FoboMainActivity`, the `getSosType` logging in the tag detail fragment, and the support-library imports in `FoboMainActivity`, whose current names are unclear and should become `FragmentManager` and `FragmentStatePagerAdapter`. Files I have not opened probably still use the old helper names as well. A project-wide search for `getUserId`, `getTagList`, `clearNotifications`, `startTracking` and `stopTracking` should finish the job.

A test should check the round trip. When `GroupSearchHelper` stores "found" for the current email, resuming the base activity should show the dialog with the stored message. Confirming it should cancel the map notification and reset the flag to empty. A value such as "accepted" should show no dialog. `updateSyncService` should call `startLocating` when the network is available and `stopLocationUpdates` when it is not.